When an existing review is opened for editing, the write-review form does not show the review's star rating: the rating bar stays empty, while the attached photos still appear. The form should show the saved stars in the rating bar, and the photo list should keep working as it does now.

Right now ObserverAction handles kind 2 by casting the value to a list of ImageTemplate and submitting it to fragment.adapter. Kind 3 does nothing. On the view model, stateValue points at imageListModel and postIconUrl is a bare MutableLiveData that nothing posts to. The request's rating, which is probably reservationTreatmentType (reviewRQ's starPoint halved), has no observer path to the rating bar, so the edit form never shows it.

I'll move the images to kind 3 by making postIconUrl expose imageListModel. Then kind 2, through stateValue, can carry the rating into ratingBar.setRate. This reuses the observer slots that onViewCreated already wires up instead of adding a new one. The handler casts fragment.binding to DetailContentBinding and value to Float. I still need to confirm the binding really is that type and that the rating LiveData holds a non-null Float, because a null or Int would throw. A test should check that an edited review shows its stars and that the photos still fill the list.